Several branches of CaseDispatchFunction cast their arguments to, and build, classes that differ from the ones the rest of the app actually uses for the same jobs. These are the list item key and content-type functions, the node matcher (kind 24), the navigation entry provider (kind 25), the layout listener effect (kind 26) and the default callback removal. The same behaviour already exists in ContinuationLambda's kinds 9, 10, 11 and 15. Objects passed in from the real call sites should be accepted, and these branches should behave exactly like those ContinuationLambda cases.

Today CaseDispatchFunction's invoke switches on a kind and casts `first`, `second` and `value` to types such as MatchFunction, MatchResultValue, CandidateValue, ScreenRegistry, ScreenEntry, CallbackScheduler and ScheduledTask. It also builds IndexedKeyFunction, ContentTypeFunction, ScreenInstance, ViewActionBinding and DisposableWrapper. The logic in each branch is already right. Kind 24 returns `match` when the matcher accepts the value and `result` otherwise. Kind 25 looks the value's class up in `entriesByClass`, caches arguments in `states`, and logs and returns null for an unknown screen. Kind 26 binds a view to an action. The default branch removes the task from the scheduler's handler. The problem is the types. They probably don't line up with what callers hand in, so the casts would fail at run time, or the constructed objects aren't the ones the consumers expect.

The matching branches of ContinuationLambda (kinds 9, 10, 11 and 15) do the same work with the project's real classes: EditorSnapshotHolder, MatchedNode and NodeCandidate for the matcher; b21, nc1 and i23 for the entry provider; ViewListener wrapped in ResultLambda(9, …) for the layout effect; MainThreadScheduler and ImageCacheTask for the scheduled removal. The list branch should likewise use SwitchFunction1 and ItemTypeLookup. I'd rather point these branches at those shared classes than keep a parallel set of look-alike types. Parallel types would need their own maintenance and would never interoperate with the objects the rest of the app creates. I'll add a short comment on each converted branch naming the ContinuationLambda kind it mirrors, so the pairing is visible.

Two of those shared classes don't expose what this file reads. Kind 25 reads `entry.contentFactory` and `entry.metadata`, but nc1 only has fields `a` to `d`. I'll give nc1 named fields alongside the existing ones: `contentFactory` for b, `argumentsFactory` for c and `metadata` for d, assigned in the constructor, so older readers of b/c/d keep working. ViewListener currently takes an `er1` and calls `a()`. Kind 26 passes an Action, so I'll widen the field and constructor to ValueProvider and call `invoke()` in onGlobalLayout. That assumes both er1 and Action are ValueProviders, and I need to confirm that. The registry fields `entriesByClass` and `statesByKey`, and `handler` on MainThreadScheduler, also still need checking.

Edge cases worth keeping intact: kind 24 must still fall through to `result` rather than null when the matcher rejects. Kind 25 must still cache empty arguments for an unknown screen and return null. It also does a bare `statesByKey.get(value)` whose result is unused, which I'll leave alone. ViewListener registers its attach listener in its constructor, so building it in kind 26 has side effects on the view right away, same as before.

A test should drive each converted kind with the real argument types. Kind 24 should return the match on acceptance and the fallback otherwise. Kind 25 should produce an i23 built from the entry's content factory and metadata for a registered class, and null, with a cached state, for an unregistered one. Kind 26's listener should invoke the action on global layout. The default branch should leave the task no longer scheduled on the handler.